In the people list, a person without a photo, or whose photo has not been downloaded yet, can show another person's avatar. This happens because rows get reused while scrolling. Such rows should show no image until their own photo is available, so avatars never appear next to the wrong person.

In PersonViewHolder's bind, avatar is only touched when the photo file is local, via ImageLoader.loadCircle(file, avatar). When photo is null, nothing sets the avatar. When the file is not local yet, the code only fires ItemAction.RequestPhotoDownload with adapterPosition, and again the avatar is left alone. Because the view holder is recycled, the ImageView keeps whatever drawable the previous bind put there. The existing comments even say this.

The simplest fix is to reset the avatar with setImageDrawable(null) at the top of the photo handling, before branching. That way every path starts from an empty image. I could clear it separately in the null branch and the not-local branch. One reset up front covers both and is harder to break when branches are added later. The local-file path still loads over the cleared view. One thing still needs a look: loadCircle may load asynchronously and a late result could land on a recycled view. I am not addressing that here. I also update both comments to describe the empty state. A test should bind a row with a photo and then rebind the same holder with no photo, and again with a non-local photo. In both cases it should check that avatar has a null drawable and that the download request is still fired.